The speed-test download completion step, and its sibling tasks, refer to types and calls by short, unclear names such as ab.Function2, bb.u_2, jb.b1_2, ma.c_2, ra.Unit and wa.SuspendLambda, with members like r, k, e and a. These do not match the Kotlin runtime, kotlinx coroutines, or the speed-test library's report type that the app really uses, so the code is hard to read and cannot be built against those libraries. The code should use the real library types and calls while keeping exactly the same behaviour when a download finishes.

Right now DownloadCompletionTask is a suspend lambda that runs after the download phase of a speed test. It checks the incoming result, cancels the model's current job when one exists, and reads the transfer rate from the report held in $speed. It divides that rate by 1024 twice, so 5,242,880 becomes 5.0, then animates the gauge from the old lastSpeed. It formats the rate with two decimals in the default locale, writes the text into downloadText, stores the new lastSpeed, and finally calls SpeedModel.startTest to move on to the upload. All of this is written against names whose meaning can only be guessed from how they are used.

The fix is to map each opaque reference to the library type it stands for. The result check becomes ResultKt.throwOnFailure. The job type becomes kotlinx.coroutines.Job, and its r(null) call becomes cancel(null). The report type becomes fr.bmartel.speedtest.SpeedTestReport, and its field a becomes getTransferRateBit(). The null-check helper becomes Intrinsics.checkNotNullExpressionValue, ObservableField.k becomes set, and Unit.a becomes Unit.INSTANCE. The real SuspendLambda constructor also takes the arity, so the constructor has to pass 2 along with the continuation, and Function2 should carry its type parameters. I am not going to rewrite the task as a plain lambda or restructure the flow. Keeping the same class shape keeps the DebugMetadata and the call sites intact, and it keeps this a pure renaming with no change in behaviour.

The order of the statements has to stay exactly as it is. animateSpeed must read the old lastSpeed before it is overwritten. startTest must run last, because it replaces the job and the listener list. The job cancel must stay null-guarded. getTransferRateBit probably returns a BigDecimal, and longValue truncates it, which matches the current read of a. Format output still depends on the default locale, and I am leaving that alone.

The same mapping has to be applied to UploadCompletionTask, DownloadProgressTask and UploadProgressTask. In the upload progress task, FloatRef becomes Ref.FloatRef, and its field b becomes element. The finished LiveData call j becomes postValue. I also need to check whether SpeedModel declares job, downloadText, uploadText and finished with the matching library types, and whether anything else that constructs these tasks still passes the old report type. That probably needs updating too.

A test should feed a report whose transfer rate is 5,242,880. It should then check four things: downloadText reads "5.00" under a locale that uses a point, lastSpeed is 5.0, an existing job was cancelled, and the upload phase was started after lastSpeed was updated. A second case with no job should not throw.